The RecyclerView adapters name their override parameters `i`, and in the inflation helpers they use names like `binding2` or `inflate`. This hides intent. In the category adapter, `onBindViewHolder` checks and indexes `displayedCategories` with a bare `i`, so the bound position and the "More" row logic are harder to follow. The parameters and locals should have descriptive names across the adapters, with no change in behaviour.

In CategoryAdapter, `onBindViewHolder(categoryViewHolder, i)` does several things with the bare `i`. It compares it against `displayedCategories.size()` to choose between a normal row and the extra "More" row. It checks `i <= size() - 1` along with a non-null name. It then sets `itemText` from `displayedCategories.get(i)`. `onCreateViewHolder` takes an unused `int i` that is really the view type. I'll rename these to `position` and `viewType`, matching RecyclerView's own signatures. That is clearer than adding comments to explain `i`.

The rename has to be exact. Every read of `i` in the bind body becomes `position`, and each comparison and bound keeps its meaning. The empty-list guard and the `lastSize` update must stay untouched. The same cleanup goes into the sibling adapters: `position` and `viewType` there as well, and `itemBinding` in place of `binding2` or `inflate`. ProductHomeAdapter has a comment that says handlers read the click-time position "rather than i". It should now refer to the bound position. Since behaviour doesn't change, no new test is needed. Existing binding tests should still pass, including the "More" row appearing at index `size()`.